The ranking click handlers, the director/author one among them, each implement their own single-method click interface. Other code that expects a standard Kotlin one-argument function cannot take them as they are. They should plug in wherever a Kotlin lambda is expected, with click behaviour unchanged.

RankingAdapterListener extends Lambda but implements the project's app.functions.ItemClickListener, which exposes onItemClick(Object). When a person is clicked, that method casts the argument to DirectorAuthor, null-checks it, and sets DetalleDirectorAutorActivity.modoCarga to 1 before opening the detail. Code that takes Kotlin's one-argument function type probably calls invoke. A class that only offers onItemClick does not fit there, so passing it in would need a wrapper or a cast. The clean fix is to implement kotlin.jvm.functions.Function1 directly and rename the method to invoke. The body stays as it is. I don't want to keep both interfaces, because that would leave two entry points.

This is a project-wide switch. The other ranking handlers, UserSearchClickHandler, GenreFilterHandler and the waifu binders get the same treatment, and the same goes for the variants that import xe.ItemClickListener or functions.ItemClickListener. Any call site that still calls onItemClick also needs a look. A test should check that calling invoke with a DirectorAuthor sets modoCarga to 1 and starts the detail.